In the account detail list, a failed pull-down or load-more leaves things broken. When the server answers with an error, the spinner keeps turning. A failed load-more also skips a page, so the next scroll misses records. Failures should end the spinner, and a retry should fetch the same page.

Today the handler's two failure cases, -1 (no network) and 0 (request failed), call onPullUpRefreshComplete and clear mIsLoadMore. They never give back mListDataCurrentPage. Load-more probably raises that counter before it sends the request. So after one failure, the next scroll asks for the page after the one that never arrived. There is a separate path where the request succeeds but the bean carries an exception. That branch only shows the exception toast and leaves both indicators running.

The fix is to decrement mListDataCurrentPage wherever a load-more ends in failure, including that exception branch. That branch must also close whichever refresh is pending. A pull-down leaves the page alone, since it probably resets it anyway. Decrementing on failure keeps the existing increment in place. The wallet activity has the same handler and the same gap, so it gets the same treatment. A test should let a few loads fail and then scroll to the end. It should see exactly the second page arrive, with 11 rows.